Our HTTP tasks do not agree on the shared base class. Some tasks use `run`, `checkPrerequisites` and `deliverResult`, while `FetchClientInfoTask` uses `execute`, `validate` and `setResult`. The base class is being consolidated into one common location with a single set of hook and result-reporting names. `GetPaymentTask` still targets the old import and old names, so it will not build against the consolidated class. It needs to move over without changing how it treats responses, including:

- the offline check,
- error messages,
- the `ERROR_NOMSG` case when the body is missing.

Right now `GetPaymentTask` imports `app.task.AbstractHttpTask` and uses these names:

- It overrides `run` to call `executeRequest` and `checkPrerequisites` for the connectivity check.
- It reports through `setResult`, `deliverServerResult` and `deliverResult`.

Sibling tasks like `RevokePaymentTask` and `SaveCardTask` use the same names. `FetchClientInfoTask` uses a different vocabulary entirely: `execute`, `validate`, a two-argument `setResult`, `setServerResult` and `setResponse`. The consolidated base class lives under the `task` package and exposes one vocabulary. This task has to follow it:

- `runInBackground` for the work
- `checkConnection` for the precondition
- `setHttpResponseObject` for the body
- `setHttpResponseIdMessage` for the server's id and text
- `setResultMessage` for local result codes

I could keep the old names as aliases in the base class so this file stays untouched. I'd rather not. The tasks already disagree with each other, so aliases would preserve two or three dialects instead of one. Renaming each call site keeps the base class small, and the `@Override` annotations make the compiler catch any hook I miss.

The behaviour must stay exactly as it is:

- `executeRequest` accepts any 2xx via `isSuccessful`, unlike the card tasks, which require exactly 200.
- On success it stores the body and also reports the body's id and message immediately.
- `onResult` reports that id and message a second time from `getResult()`.
- A non-success response still reports `ERROR_MSG` with "Error code:" plus the status code, and an exception reports `ERROR_MSG` with "Error :" plus the message.
- When the stored result is null, `onResult` reports `ERROR_NOMSG`, not `ERROR_MSG`.
- The offline path still sets the no-connection message before returning false.

`onResult` keeps calling `getResult()`, so I need to confirm the consolidated base class still offers that accessor. I also need to check that it returns what `setHttpResponseObject` stored. Other tasks and any callers that start these tasks through the old entry points probably need the same migration, so I'll search the whole project for the old import path and method names.

Tests should pin down the following:

- The offline case returns false and leaves `ERROR_MSG` with the no-connection string.
- A 2xx response other than 200 is still treated as success here.
- A failing status produces the "Error code:" message.
- A thrown exception produces the "Error :" message.
- A null stored result in `onResult` yields `ERROR_NOMSG`.
- A successful body's id and message reach the caller through the new id/message path.